The REST repository that implements ApiService is hard to work with. It depends on types with opaque names like f_2, c_2 and b_2, so nobody can tell that these are really the JSON serializer, the string decoder and the HTTP call type. Its ApiService overrides are also named abstract__6, continue__3 and so on, so callers cannot tell what each call does. I want the class to use the real Gson, Retrofit Call and shared StringDecoder types, and I want the interface operations to have descriptive names. This should make the class readable and consistent with the sibling REST classes.

Right now this repository imports e.c.d.f_2 and keeps it in a field called clock, which the constructor fills. It uses h.a.a.c_2.a("") to build DECODED_STRING. Every native call factory returns q.b_2: the private ones (abstract__16 through abstract__25, continue__4 to continue__6, for__3) and the public static trampolines (a, b, c, f, i, m, n and the lambda$made$N family). None of these names says what the type is. From how they are used, f_2 is probably Gson, c_2 is the string decoder, and b_2 is Retrofit's Call. The sibling classes I am touching at the same time, DrawableProviderImpl and SafeRequestRunner, have the same three imports, so I should resolve them the same way everywhere.

The fix is to import com.google.gson.Gson, shared.text.codec.StringDecoder and retrofit2.Call directly. I also substitute each use: the field and constructor parameter type become Gson, the static initializer calls StringDecoder.decode(""), and every native signature returns Call. I keep the raw Call rather than adding a type argument. The native side builds these objects, and I have nothing to tell me what body type each one carries, so guessing generics would only add unchecked noise.

The second part is the ApiService overrides. The names abstract__6, abstract__7, abstract__10, abstract__11, abstract__14, abstract__15 and continue__3 become fetchActivationStatus, exchangeToken, startActivation, requestActivation, registerDevice, sendMessage and confirmDevice. These carry @Override, so the ApiService interface has to be renamed in step, and so does every caller of those methods. I need to go through those callers across the project. I leave the private natives and the static trampolines under their current names on purpose. They are internal, they are referenced from lambdas elsewhere in this class, and renaming them widens the change without helping anyone reading the public contract. The field names are also misleading; a Gson held in a field called clock is an example. I am leaving them alone for now to keep the scope tight.

The real edge case is native linkage. All of the renamed methods are native, so the JVM has to find an implementation under the new name. If the telritra library binds its methods by exported symbol name, renaming fetchActivationStatus and the others on the Java side would cause an UnsatisfiedLinkError on first call. If the library registers its methods explicitly when it loads, the registration table must list the new names and signatures. I need to check how the library binds before relying on this. The same concern applies to the Call return type: the JNI signature string changes from q/b_2 to retrofit2/Call. Any registration table or FindClass lookup that names the old class needs updating, or the binding will fail.

The other files move together with this one. DrawableProviderImpl also swaps z for OkHttpClient. SafeRequestRunner swaps a_2 for Timber, AesSessionCipher gets descriptive names for its native overrides, and NativeCore gets descriptive names for some of its natives. The supertypes behind those classes, such as ProviderRegistry and CryptoEngine, have to follow the same way ApiService does. Build configuration probably needs a look too, to make sure Gson, Retrofit, OkHttp and Timber are declared dependencies and that StringDecoder sits where the import expects.

A test should construct TelritraRepositoryImpl with a real Gson instance. It should then check that each renamed ApiService method resolves through the interface without a link error, at least for one method returning an object (fetchActivationStatus) and one void method (registerDevice). Loading the class should run the static initializer, which exercises System.loadLibrary and StringDecoder.decode. A compile-level check that no reference to f_2, c_2 or b_2 remains would catch any missed caller.